The lifecycle overrides in BottomSheetFragment name their Bundle parameter just "bundle". That hides what the argument is: saved instance state that is null on a fresh start. The parameters should use the standard framework names, so readers can tell at a glance what each override receives. Behaviour must not change.

BottomSheetFragment overrides onCreateDialog and onActivityCreated, and both take a parameter called "bundle". In these callbacks the Bundle is the saved instance state, and it can be null when nothing is being restored. The generic name hides that. It also sets these overrides apart from the framework's own signatures and from the usual Android convention.

This is a rename only, so I give both parameters the name savedInstanceState. The body of onCreateDialog never reads its argument. It still builds a BottomSheetDialog from requireContext() and getTheme(). onActivityCreated passes the argument straight to super, so the only other thing to update is that forwarded reference.

TideFragment gets the same treatment, and there the names follow the role of each parameter: outState for onSaveInstanceState, args for setArguments, savedInstanceState elsewhere. Nothing about runtime behaviour changes, so the test is simply that the project builds and the existing dialog behaviour holds. No new assertions are needed.